The course list presenter, like its sibling presenters, is written against types and methods with unclear names. Its Rx chains use classes such as d_2, c_2 and b.a.b.b_2, and calls named only a and b. Nobody can tell which call sets the worker thread, which hops back to the main thread, and which subscribes, so the paging behaviour is hard to review or change. The presenters should use the plain RxJava 2 and Reactive Streams API names, and the loading behaviour for every list should stay exactly as it is now.

Today CourseListPresenter has three loaders: loadCourseList, loadCourseListByTag, and a third that reads getMyCourse2. Each hands one chain to getDisposables().a(...). Each chain calls .b(b.a.g.a_2.a()), then .a(new ResultTransformer<CourseListInfo>()), then a cast lambda typed d_2<c_2> that hides pull-to-refresh when the page is 1 and the view is attached. It then calls .a(b.a.a.b.a_2.a()) and finally a lambda typed d_2<CourseListInfo> that pushes the data into the view. The constructor takes a b.a.b.b_2 and passes it to super. The logic reads fine, but every operator is a one-letter method, so the meaning of each step can only be inferred from where it sits.

Reading the chain by shape gives a clear mapping to RxJava 2. The first .b that takes a scheduler factory is subscribeOn on the io scheduler. The .a that takes a ResultTransformer is compose. The lambda over c_2, which fires before any data arrives, is doOnSubscribe with a Consumer<Subscription>. The second scheduler call is observeOn on the Android main thread. The last lambda is subscribe with a Consumer. getDisposables().a is CompositeDisposable.add, which also tells me that b.a.b.b_2 is the CompositeDisposable type. Since the doOnSubscribe callback gets a Subscription and not a Disposable, these model calls probably return Flowable, and the cast type must be org.reactivestreams.Subscription.

I am using the library names directly, not adding local aliases or wrapper helpers. The presenters are thin glue around the library, and anyone reading them expects subscribeOn and observeOn. For the two schedulers I write the fully qualified names inline and import only Consumer and Subscription. That keeps the change to a straight rename in each chain. The constructor parameter is still called scheduler even though it is a CompositeDisposable. Renaming it would be a separate cleanup, so I am leaving it alone.

Behaviour has to stay the same in every loader. Only page 1 hides pull-to-refresh, and only when the view is attached. Page 1 passes the whole CourseListInfo, while later pages pass only getContent(). The order still puts ResultTransformer after subscribeOn and before the doOnSubscribe hook, and observeOn still comes just before subscribe. If I moved observeOn, the view callbacks would run off the main thread. The cast lambdas keep their explicit Consumer types so that overload resolution still picks the single-argument forms. The rest of each subscribe call below the lines I touch, such as any error handling, still needs a look so that it gets the matching types.

This cannot land alone. BasePresenterImpl's constructor and getDisposables must agree on CompositeDisposable, and whoever builds these presenters has to pass one. LessonListPresenter, RecommendPresenter, LoginPresenter and MinePresenterImpl need the same treatment. In LoginPresenter, the .b step between doOnSubscribe and observeOn becomes map, and its saveUserInfo and defaultValueA references become saveUser and Constants.token. Those names must exist on the model interface and on Constants, so that is worth checking.

First, the module has to compile with the presenters on the real types. Beyond that, a test with the io and main-thread schedulers replaced by trampoline hooks should pin the paging rules. It should check that page 1 calls showPullToRefresh(false), setData with the full info, and the switch to content. It should check that page 2 does not touch pull-to-refresh and receives only the content. It should also check that a detached view gets no calls. The same checks apply to all three course loaders.